TreeDumper keeps its HierarchyModel in a field called `root`, so the code reads `root.root` to get at the model's root node. That is confusing, because the field is the whole model, not a node. The field and constructor parameters should be named for what they hold, with no change in behaviour.

Today TreeDumper stores its HierarchyModel in a field named `root`. Both constructors take a parameter with that name, and the one-argument form hands off to the PrintStream form using System.out. The no-argument dump() and dump(Class ignoreClass) both call dump(root.root, …). The doubled `root.root` hides the fact that the outer name is the model and the inner one is its root node. I'm renaming the field and both constructor parameters to `model`, so those calls read `model.root`. The `out` field and the dump logic stay as they are. A nearby cleanup in EclipseWorkspace renames `cache` to `sourceSet` in the same spirit.

The field has default (package-private) access, so other classes in the package could read `dumper.root` directly. I still need to search the package for such uses and update them, or the build breaks. Constructor parameter names don't affect callers. No new test is needed beyond a compile check. If dump output is already tested, it should not change.